The story summary screens tell week, month and day apart with bare integers: 1 for week, 2 for month, 0 for the day view. The meaning lives only in scattered comments such as "dateType 1 is week, 2 is month". The same numbers are checked in the story summary fragment, the curve graph fragment, the summary service's request handling and the home fragment. A typo or a mismatched value in one place would silently show the wrong data or none at all. The view type should be expressed by name, consistently, everywhere it is passed or compared, with no change in behaviour.

Right now StorySummaryFragment branches on `dateType == 1` in buildStoryList, once for the activity path and once for the sleep path, to pick the weekly summary map. setSummaryTextTitle uses `dateType == 1` and `dateType == 2` to choose week or month title strings, and a comment is the only explanation of what those numbers mean. The same convention shows up in CurveGraphFragment's viewType checks, in SummaryService where it pops requests and compares request.getType() against 1 and 2, and in HomeFragmentX. HomeFragmentX compares currentSummaryViewType against 0 and passes raw 1/2 into the adapter constructors. Nothing ties these together, so the contract is implicit.

I'll add a small SummaryViewType holder with DAY, WEEK and MONTH constants whose values match today's 0/1/2. I'm keeping them as int constants rather than a Java enum because the values already travel through int parameters, Fragment argument bundles (getInt("activityType"), the viewType argument) and SummaryDataRequest.getType(). Switching to an enum would mean reworking those signatures and the bundle serialisation in one go, which is more risk than a naming cleanup needs. With int constants every existing call site keeps compiling, and stored or passed values stay identical.

The work is replacing each literal comparison and constructor argument with the named constant, adding the import, and deleting the now-redundant comments. In HomeFragmentX, currentGraphViewType is also compared to 1, but it is a different concept, so I leave it alone rather than fold it into this type. A test should pin the constant values (DAY 0, WEEK 1, MONTH 2). It should also check that a week request still reads the weekly map and a month request the monthly map, and that the week and month titles are chosen as before.